Error messages for the Casio exceptions are typed out as string literals wherever they are thrown. "Journal not found, %1$s" alone appears four times in one class, and other literals such as "Receipt not found" are also repeated. Some callers match on exact message text, so a small edit in one place can quietly break behaviour elsewhere. I want these messages defined once and reused by every throw site, with wording callers rely on left unchanged. While doing this, tidy the table base class: use the named Android version constant instead of a bare API level, and give short, unclear locals meaningful names.

Today `parse(Cursor)` in the abstract `Table` class checks each column name from the cursor against `fields` and throws `new CasioException("Unknown column: %1$s", col)` when it finds no match. The same pattern of inline format strings is used in `Receipt`, `Journal` and `ZReport`. `Journal` repeats "Journal not found, %1$s" in four methods. In `ZReport`, a comment says `getJson()` matches the exact bizdate message to decide whether to fall back to the backup tables. That makes the message text a contract that nothing enforces, and a typo in any one copy would go unnoticed.

I plan to give `CasioException` a central set of message constants, `ErrorMessages`, with entries such as `UNKNOWN_COLUMN`, `RECEIPT_NOT_FOUND`, `UNEXPECTED_RESULT`, `JOURNAL_NOT_FOUND`, `ZREPORT_ID_ERROR` and `ZREPORT_BIZDATE_ERROR`. Each throw site will pass a constant plus its format arguments, and the comparison in `getJson()` should refer to the same constant instead of a copy of the text. I still need to look at `CasioException`'s constructors to check that they accept the constant type with varargs the way they accept a String today. Each constant must keep its existing text and any `%1$s` placeholder, so logs and any caller matching on messages see the same output. A resource-based lookup would also remove the duplication, but it would bring in a Context dependency that these data classes don't currently need.

In the same class I'll replace `Build.VERSION.SDK_INT >= 11` with `Build.VERSION_CODES.HONEYCOMB`. The value is the same 11, and the comment next to it about `getType()` support becomes plain from the name. The other changes in this class are renames only. In `listAllTableNames()`, the local `i` holding the `TableInfo` annotation becomes `tableInfo`. In `listSyncableTables()`, the list `is` becomes `tables`. The order of the `add` calls stays exactly as it is, because order matters there: `DallasKey` has to come after `Clerk`, and the existing comment records this.

Alongside this, similar cleanups go into the other classes. `Receipt.getJson` and `ZReport.collectData` currently name their boolean flag `isDiscountItemCodeExtracted` and `includeEmpty`. I'm renaming it to `formatDatesToUTC` in both, along with the Javadoc and the Japanese comment. Some redundant `TableInfo` casts are dropped. `DailySale` uses `Fields` constants instead of literals for its timestamp columns. Because `CREATEDATETIME` also appears in the `@TableInfo` primaryKey, the constant's value has to stay identical to that string.

Tests should check that each replaced throw produces the same formatted message as before. That matters most for the ZReport bizdate message, so the backup fallback still triggers when bizDate is null. They should also check that `parse` still rejects an unknown column. Finally, `listSyncableTables()` should return the same classes in the same order, and `listAllTableNames()` should still throw `IllegalStateException` for a class that has no annotation.